The coach list never fetches anything after its first load. Scrolling to the bottom, pulling to refresh, or applying a new screen filter moves the page counter and updates the coordinates, but no request goes out. The list stays as it was. When the filter changes it ends up empty, because the list is cleared and never refilled. Each of these actions should fetch the matching page of coaches for the current region, order, screen and location, so users can page, refresh and filter.

In this fragment, three code paths prepare a load and then stop. The CoachScreenLiveData observer clears coachBeans and copies latitude and longitude. loadData increments page and copies the coordinates. refreshData resets page to 1 and does the same. None of them asks the view model for data. The coach LiveData observer, which decides between replacing and appending by the page value, therefore never receives another batch. The header comment already says these paths move the counter and copy the coordinates, so the gap is only the request itself.

The fix is to call viewModel.getCoach at the end of each of the three paths, after page and the coordinates are set. Each call passes type "0", the user's region code, order, the screen's region area, the screen's licence, page, longitude, latitude and an empty string. The request then carries the page the observer will merge against. getCoach takes a list of areas, and the screen holds a single regionArea, so I wrap it with Collections.singletonList, which needs a new import. I considered one shared helper for the three calls, but the sibling AccompanyListFragment is getting the same inline call with type "1". Keeping the two fragments parallel seems simpler. I also update the header comment to say these paths request the page.

One edge case is that schoolScreen and userBean must be set by the time these paths run. I should check where they are assigned and whether the region area can be null. A test should confirm three things. A new screen value triggers a page-1 request that replaces the list. A load-more requests page 2 and appends. A refresh goes back to page 1 with the current coordinates.